The click dispatcher for the main menu casts its target to a different class in each branch of the switch. Each cast result is held in a terse or misleading local such as fga, act, act2, acs, bing, movi and uac, so a reader has to look back at the cast to know what object each call runs on. This makes the dispatcher harder to review and easier to get wrong when a case is edited. Rename these locals to describe what they hold. Every case must behave exactly as it does now.

In MainMenuClickListener.onClick, a switch on type picks one branch per target class. Case 0 casts target to FragmentThree and opens the "mycurriculum" action view. Case 1 casts to CooperateMainActivity and calls switchFragment(1). Cases 2, 5, 6 and the default forward the view to onClick on HomeMoreActivity, DialogQrCodeShare, MovieZbaWidget and UploadActivity. Case 3 shows a toast when PartycarListPerActivity.isBlocked is set, and otherwise builds a DialogCart and shows it. Case 4 selects the me tab in HomeFilmVideoListActivity, creates meFragment if it is null, replaces content_layout with it, and calls resetFooterAndStopMusic.

The problem is only readability. The names fga, act, act2, act3, acs, bing, movi, uac, par and dia tell the reader nothing, and bing is plainly wrong for a QR share dialog. Case 4 is the worst: acs appears in nearly every statement, including inside the long fragment-transaction chain. I will name each local after its type or role: fragmentThree, cooperateActivity, homeMoreActivity, partycarActivity, filmVideoActivity, shareDialog, movieWidget and uploadActivity. In case 3 I will also rename par to partycar and dia to cartDialog. A local named partycar next to the field partycarActivity.partycar is clear in context and does not shadow anything.

I will not restructure the switch. Pattern-matching instanceof chains or polymorphic dispatch would change which class each type value maps to, and would change what happens on an unexpected type value. The comments already depend on that mapping: every value above 6 or below 0 falls into the UploadActivity cast, and the switchFragment(1) comment is tied to a case in ListMenuClickListener. Each case also declares its local inside the shared switch scope, so the new names must stay distinct from each other. The names I chose all differ.

I will leave mCtx in case 3 and the unused INITIAL_VALUE in case 1 alone. Removing or renaming them goes beyond this task, and INITIAL_VALUE may still be worth a look separately. All the locals are method-scoped, so no other code needs to change. The string resource 2131822674, R.id.content_layout and every call argument stay exactly the same.

No behavior changes, so a test should pin down the dispatch itself. For each type from 0 to 6 and for an out-of-range value, the right method should be called on the right target type. Case 3 should show the toast and no dialog when isBlocked is true, and show the cart dialog otherwise. Case 4 should create meFragment only on the first click and reuse the same instance on later clicks.